In the crossover screen, a frequency step can be lost or sent to the wrong output. If I step the high-pass on one output and pick another output before the send delay ends, the step does not reliably reach the output I made it on. Each edit should land on its own output.

CrossoverActivity keeps a single pending send in mSendtimer. Edits made within the 500 ms window are merged, and when MySendTask fires it sends whatever _chn and _horl hold at that moment. So if I step Out0's high-pass to 21 Hz and then press Out1, the task reads Out1's values when it fires. Out0's edit is never sent, and Out1 may get the send meant for Out0. Switching from the H side to the L side before the timer fires has the same problem, whether by stepper or by graph drag. Rather than keeping one timer per channel and side, I flush first: when a send is pending and the channel or the side is about to change, I run MySendTask right away, before _chn or _horl is updated. This belongs in btn_chn_OnClick, in both stepper handlers, and in the graph callback for types 1 and 2. The timer comment also needs rewording. The test steps Out0's high-pass, presses Out1 at once, then waits for Out0 to reach 21 Hz and checks that Out1 is still at 20.